The screen that resets a password with an email or SMS code is out of step with the current RxJava 2 setup and the current base activity API. It still subscribes through unclearly named observer and disposable types with a one-letter subscribe call, and it calls base-class helpers for page setup, hiding loading and releasing the dialog that the sibling account screens no longer use. The screen should use the standard RxJava 2 observer and disposable types and the same base helpers as those screens, so that the account flow builds together. Sending, verifying and teardown must behave as they do now.

Today this activity imports `g.a.i0` and `g.a.u0.c_2`. Its two network calls, `verifyCode` and `sendCode`, subscribe with `.b(new i0<ApiResult>() {...})`. Inside, a method named `a` takes a `c_2` disposable, and the parameters carry `@j.b.a.d_2`. What these names mean is unclear. In practice they are the observer, the disposable and a not-null annotation. Besides the observer, `onCreate` calls `initPage()`, both callbacks call `hideLoading()`, and `onDestroy` calls `loadingDialog.release()`.

The sibling screens in the same flow, `SetPasswordActivity`, `ChooseLoginActivity` and `PasswordActivity`, are all moving to `io.reactivex.Observer`, `subscribe`, `onSubscribe` and `io.reactivex.disposables.Disposable`. On the base class they now use `initStatusBar2()` and `dismissLoading()`, and on the dialog `clearDisposables()`. If this file keeps the old names, it probably stops compiling once those names are gone. I could add aliases to the base class or wrap the old types instead. That would leave two vocabularies for the same thing, though, and every neighbour already uses the new one, so I'll match them directly.

The conversion is mechanical, but the callback bodies have to come through intact. `onSubscribe` still calls `addDisposable(d)` and then `showLoading()`, so the request is still tied to the activity's lifecycle. In `verifyCode`, `onError` keeps its order: toast first, then dismiss loading. In `sendCode`, `onError` dismisses first and then toasts. Both `onComplete` bodies only dismiss loading. I leave the `onNext` bodies alone: the success branch that forwards the verified code and finishes, and the one that restarts `countDownTimer`. For the annotations I use the fully qualified `@org.jetbrains.annotations.NotNull`, the same as `SetPasswordActivity` and `ChooseLoginActivity`. That way I don't need another import.

The service calls keep their names here, `checkValicode` and `resendEmailCode`. `SetPasswordActivity` now calls `checkValicode` as well, so the name lines up across both screens. The behaviour of those methods is unchanged from this side.

In `onDestroy` the order stays the same. The countdown timer is cancelled and finished, and the dialog is dismissed with state loss allowed if it is showing. Then comes `clearDisposables()` where `release()` used to be, the field is nulled, and `super.onDestroy()` runs last. I am updating the comment to say that the dialog's subscriptions are released, because that is what the new name expresses. Replacing `initPage()` with `initStatusBar2()` needs a check. `initStatusBar2()` has to cover whatever `initPage()` did before `initViews()` runs. If `initPage()` also did other setup, that work would need a new home. The existing comment says `initViews` must still run before the screen name is chosen, and that ordering does not change.

The first test is that the module builds against the new RxJava imports and the base-class methods. After that I want to check the behaviour. Starting either request shows the loading dialog, and an error or completion hides it. A failed request shows the generic `msg_error` toast. A successful send starts the countdown. A successful verify moves to the next screen and finishes this one. Leaving the screen while a request is in flight should dispose it without a crash, and the dialog should be torn down cleanly.